The chat message response handler in ChatDetailActivity names a plain local list `mList`, a prefix that by convention marks member fields. This reads as if it were a field. Related code uses snake_case locals like `item_amount`. Local names should follow ordinary Kotlin camelCase so the code is easier to read, with no change in behaviour.

Inside the ChatDetailActivity callback, once the response is successful and `messages` is non-null, the list is held in a local called `mList`. If that list is not empty, the adapter is cleared, refilled, and scrolled to the last item, and the scroll is repeated after a delay. The `m` prefix normally marks member fields such as `mAdapter`. On a local it misleads the reader. I am renaming it to `messages`, which matches the response property it comes from. The same kind of cleanup turns `item_amount` into `itemAmount` in SummaryActivity.

This is a pure rename. The null check, the emptiness check, clear-then-addAll, and both scrolls stay the same. The local is only used inside this block, so nothing outside it needs updating. No new test is needed. Existing behaviour is enough to cover it: an empty list keeps the current items, and a non-empty list replaces them.